The screen where a user creates a password for an email login no longer fits the rest of the login code. It still uses the old password character check, the old preference helper, the API client from its old package and the old names for the recruiter and jobseeker email-login calls. The sibling login screens are moving to the current names at the same time, so this screen stops building. It should build against the current utilities and API service. Validation, the endpoint chosen for each role, the stored login method and the routing after login must all stay exactly as they are now.

This activity watches the password field. It disables the button and greys it out when the text is empty, shorter than 8 characters, or fails `EmailValidator.hasValidCharacters`. Otherwise it ticks the length and character boxes one at a time. On submit it sends the password in a `JsonObject`. Role 1 goes through `recruiterEmailLogin` and every other role through `jobseekerEmailLogin`, both composed with `ApiRequests.commonTransformer()`. On success it logs an event, writes "this_login_way" = "email" through `PrefsStore.putString2`, dismisses the spinner and hands off to `RoleRouter`. The jobseeker branch also calls `PushTokenManager.onFirstInstall()`.

None of that logic is wrong. The problem is naming. The login package is moving to one set of names. `EmailLoginActivity` already imports `PreferenceStore`, and the sign-in, reset and OTP screens are switching to the `ApiClient` in `in.obtelin.network`, and the sign-in and reset screens to `loginRecruiterByMail` / `loginJobseekerByMail`. This screen still points at `PrefsStore`, `api.ApiClient`, the old service method names and `hasValidCharacters`. Once the old names go, it no longer compiles. I could keep a thin alias or forwarding method under the old name so this file needs no edits. But that leaves two names for the same operation, and the next person would have to guess which one is canonical. Renaming the references here, in step with the other screens, is simpler.

The risk is that a rename quietly changes behaviour, so I'm holding everything else fixed. The stored key must stay "this_login_way" and the value "email", because other code probably reads that pair to know how the session started. The 8-character length rule, the role-1 branch, the transformer and the `RoleRouter` calls stay as they are. One thing still needs a look: whether `EmailValidator.isValidPassword` checks exactly the same characters that `hasValidCharacters` did. It is used both for the button gate and for the character checkbox, so any difference would change what users may type. The same goes for the two renamed service methods: they should still hit the same endpoints and return `RecruiterLoginResult` and `JobseekerLoginResult`. I'm also updating the comment above the watcher so it names the validator method the code actually calls.

The other login screens have to move in the same step: email sign-in, email reset, mobile OTP and forgot-password. Otherwise the project is left half-migrated. Any remaining users of `PrefsStore` or `api.ApiClient` elsewhere also need finding, because deleting the old names would break them.

A test should pin the password gate. A 7-character entry leaves the button disabled whatever its characters. An 8-character entry that passes the validator enables it. An entry that fails the validator leaves the character box unchecked. Empty text resets both boxes. It should also check that role 1 calls the recruiter mail login and any other role calls the jobseeker one. After a successful response, "this_login_way" should hold "email", and only the jobseeker path should trigger the push-token first-install call.